The specialty filter button no longer compiles against the current ui-components theme: the BdThemeAccessors import and the colors backgroundPrimary and iconSecondary no longer resolve. It needs to build again and keep its look: a primary background, primary text, and a dimmed icon when unselected.

SpecialtyFilterContent reads its colors from BdThemeAccessors. The button container uses backgroundPrimary, the content uses textPrimary, and the icon tint is textPrimary when isSelected.value is true and iconSecondary when it is false. The theme module probably now exposes BdTheme, with a smaller palette that has background and textSecondary. The shared migration suggests this, since other screens are moving the same way, for example swapping typography body1 for bodyLarge. To keep the change small, I import BdTheme under the alias BdThemeAccessors. That way the call sites keep their form and only the color names change. Renaming every reference would be noisier for no benefit.

The mapping is backgroundPrimary to background and iconSecondary to textSecondary. textPrimary stays as it is. The unselected icon now shares the secondary text color. I still need to check that textSecondary gives enough contrast on background. Other files that use the old import need the same treatment. A screenshot test should pin down the container color and both icon tints, selected and unselected.